If autoCheck4 throws during the headset check, the global DovilaApi state is left altered: the command prefix stays off and the timeout stays at 1000. Later commands then run without the prefix and with the short timeout. The prefix and the 3000 timeout should be restored whether the probe succeeds or fails.

Right now HeadsetCheckTask turns the command prefix off and sets the timeout to 1000 before it calls DovilaSDKInterface.autoCheck4(context). The timeout goes back to 3000 and the prefix back on only on the lines after that call. If autoCheck4 throws, those lines never run. The shared DovilaApi settings are probably global, so every later command would run without the prefix and with the 1000 timeout. Even the comment above the probe says the restore happens only when the call returns normally.

I'll put the call in a try and do the restore in a finally. I'll declare checkResult before the try so the switch after it can still use it, and I'll update the comment to match. I'm not catching the exception, so it still reaches the caller of call() as before, just with the state put back. A test should make autoCheck4 throw and check that the timeout is 3000, the prefix is on, and the exception still comes out.